When uploading flowers from a wand, a Bluetooth read that fails partway leaves the upload progress dialog on screen. That dialog cannot be cancelled, so the screen is stuck. Any failure during the upload should close the dialog and show the error message.

The activity builds uploadProgressDialog with setCancelable(false). Its comment says the dialog stays up until the last record arrives or onDestroy dismisses it. The view's onError only shows a toast. Once the presenter reports read failures through onError instead of dropping them, a wand that stops answering midway raises a toast while the dialog stays up, and the user has no way to close it. The presenter also reports "nothing to upload" and "connection failed" through onError. So I dismiss the dialog at the top of onError, guarded by isShowing(), because onError can fire when no dialog is open. Connection success also goes through onError, but the isShowing() guard makes that harmless unless the dialog happens to be open at that moment. I also update the constructor comment so it lists a failed read as one of the ways the dialog ends.

Tests should check two things. A wand with nothing cached shows the "没有需要上传的红花" toast and no showing dialog. A wand that stops answering midway ends with the dialog dismissed while records remain cached.